Lava pools rendered through the merged fluid renderer look like water, because every merged surface is drawn with the water texture. Lava should show the lava texture. The merged fluid surfaces also show a visible texture seam or flipped strip wherever the world-scaled texture coordinates wrap around. Both problems make custom fluid rendering look broken in-world.

renderMergedWater looks up a single sprite, the mod's "block/water_still", no matter which map of blocks it is given. It is probably called for both the water map and LAVA_BLOCKS, so lava gets the water texture. The least invasive fix is to pick the sprite path by checking whether waterBlocks is LAVA_BLOCKS, choosing "block/lava_still" in that case. That keeps one shared method instead of duplicating it or adding a parameter through every call site. It does rely on reference identity with the LAVA_BLOCKS map, and I still need to confirm that the lava atlas entry exists and is stitched into the block atlas.

The UV seam comes from taking the far edge with its own modulo, ((x + 1) * worldUVScale) % 1.0f. When that product crosses a whole number, blockU1 snaps back near u0 while blockU0 sits near u1. The quad then samples almost the whole sprite backwards. The same happens for V with z. Deriving the far edge as blockU0 plus (u1 − u0) * worldUVScale keeps each quad's span constant and forward-facing. If blockU0 plus the span runs past u1, it could sample a neighbouring atlas sprite. A test should check that the U and V spans are equal and positive at wrap boundaries.